The app utilities file does not build cleanly against the rest of the project. It imports PrefReader from a package that is not where the preferences reader lives. Its notification and custom-tab setup call builder methods by unclear single-letter names. Its duration text relies on the old seconds formatter, while the other screens now use the minutes-and-seconds one. The consent screen also needs these utilities to tell it whether the ad consent check must run on start; the app serves ads, so the answer is always yes. The utilities should compile, read clearly, and keep the same behaviour.

Right now this file is a set of top-level functions. It imports PrefReader from a bare prefs package. The table rebuild dialog is moving to app.prefs.PrefReader, so this import has to follow. buildTrainingNotification configures NotificationCompat.Builder through calls whose names are unclear (m, g, j, t, z, x), and launchCustomTab does the same on CustomTabsIntent.Builder with d, a and h. From the arguments I can map them to the public API. The text becomes the content title, 2 becomes PRIORITY_MAX, and the two true flags become ongoing and only-alert-once. null is the sound and false is show-when. On the tab side, the second toolbar color goes to setSecondaryToolbarColor, then the default share item is added and the title is shown. Using the named methods keeps the behaviour and makes it readable.

The duration helper getStringRes calls CommonUtils.formatSeconds. The chart builder, statistics fragment and rebuild dialog are all switching to formatMinutesAndSeconds, so this file should switch too. Otherwise it probably stops resolving once the old name is gone.

I also want one place to group these helpers and to answer the consent screen's question. GDPRActivity should not hard-code the rule, so I wrap the file in an object AppUtils and give it needsConsent(). It returns true because the app shows Appodeal ads. I keep it a function and not a constant so the check has an obvious home if the rule ever changes. The cost of wrapping is that every helper, including extensions like Fragment.showTimePicker, becomes a member of the object. Callers will probably need to import the members from AppUtils or qualify them, and each call site still needs a look. The closing brace of the object goes at the end of the file.

The generic helpers do not belong in an app object. I move spToPx, dpToPx and the empty logText into the CommonUtils file as top-level declarations, and that file gains the Resources import they need. Then I check whether this file still uses Resources anywhere before dropping that import. For tests, I want needsConsent() pinned to true. getStringRes should give the same string as formatMinutesAndSeconds for the same input, and the built notification should be ongoing, max priority, on "my_channel", with no sound and no timestamp.